The ad loader accessors have been renamed across the project, and LoaderBinder still calls the old ones (getAdSource, getNextLoader, getSourceId). It no longer lines up with the loader API. Update it so that binding shared source IDs and priorities keeps working the same as before.

LoaderBinder walks the loader chain. For each loader it reads the source type through getAdSource(). When the type matches the expected value, it stamps sharedSourceId and sharedPriority and moves on via getNextLoader(). The single-loader path also records the first loader's getSourceId() as this.sourceId when none is set. The loader class now exposes getBaseLoader(), getNext() and getAdId() instead. Other callers such as AdWaterfallManager, PositionAdLoader and AdLoaderRanker are moving to those names, so this class would stop compiling.

I only rename the calls here, because the behaviour itself is not meant to change. I keep the null check on getBaseLoader() in the chain walk as it is. I also keep the second method calling getSourceType() on getBaseLoader() without a null guard, since that matches what it does now with getAdSource(). I should check that getBaseLoader() carries the same source type and that getAdId() returns the same identifier as before. A test should cover a chain of mixed source types and confirm that only the matching loaders get the shared id and priority.